Calling the push registration at startup also creates an "SM0001" notification channel named after the app on every launch. Registering for push should only set up the push service and register the device; creating notification channels should not be a hidden side effect of registration.

Right now `registerPush` initialises `PushServiceFactory`, then builds an "SM0001" channel with `NotificationChannelCompat.Builder` at `IMPORTANCE_DEFAULT`, named from `R.string.app_name`, and only then calls `register` with its `CommonCallback`. That ties channel setup to push registration. Because Android lets a repeated `createNotificationChannel` call update an existing channel's name, this also rewrites the name on every start. I want registration to do just init plus register. I'll drop the channel block along with the `NotificationChannelCompat` and `R` imports it alone needed. `NotificationManagerCompat` stays imported, since it is probably used elsewhere in the file; I'll confirm that.

The comment says `PushPermissionHelper` checks and opens "SM0001". I still need to look at how it behaves when that channel has not been created by anyone, and where the channel should now come from. On pre-Oreo devices channels don't apply, so nothing changes there.

A test should pin down two things. After `registerPush`, no channel is created by it. The register callback still logs the device id on success as before.